When a push notification is opened with open_ad set to "1", the content screen only gets filled in after the user closes the interstitial ad. If the ad fails to load, the user is left on the loading dialog and never sees the message. Separately, when the message has an image, the screen waits for the picture to download before it shows anything, so a slow or unreachable image server stalls the screen. Users should always reach the message content: at once when the ad cannot load, and without waiting on the picture, which appears when it arrives.

Right now the open_ad "1" branch calls showAd(), and processNotification() only runs from onAdClosed. Both onAdFailedToLoad overrides, the int one and the LoadAdError one, just call super. A failed load leaves the dialog up and the content never appears. When the ad fails I dismiss the dialog and process the notification. Both overrides can fire for one failure, so I guard on dialog.isShowing(). The first call dismisses the dialog and processes once, and the second call does nothing. This is simpler than adding a separate flag, and the dialog state already says whether we are still waiting.

In processNotification the image is fetched with Ion's asBitmap().get(). That blocks the calling thread, which is probably the UI thread here, until the download ends, and a failure falls into the surrounding catch as a toast. I switch to setCallback with a FutureCallback<Bitmap>. The text and buttons now show at once, and the bitmap is set on imageView when it arrives. On error the callback shows a toast itself through DialogUtils.tst. I still need to check that Ion delivers the callback on the main thread, so that setting the bitmap and toasting are fine there. I also need to check that imageView and the context lookup are reachable from inside the callback. An empty image string still skips the download.

A test should show that the title and content are on screen while the picture download is still held back. The drawable should only appear after the download is released, so the existing tap test has to wait for the drawable instead of asserting it at once. Another test should show that a failed ad load leads straight to the content, and that firing both failure callbacks processes it only once.